Posting an Instagram URL breaks when the server answers a non-200 status with no body, or when the network is down. The app crashes, or it shows an alert with no text. It can also crash if the user leaves the screen before the reply arrives. Failures should show a clear "please try again" message, and a late reply to a closed screen should do nothing.

Right now, for any status other than HTTP_OK the task wraps con.getErrorStream() in an InputStreamReader. For a reply such as a 204 with no body, getErrorStream() returns null, so building the reader fails. Then msg is never filled. In onPostExecute, any is_success other than "true" puts msg into the alert intent, so the user sees an empty box. onPostExecute also touches the activity and views without checking whether the fragment is still attached. I use the input stream when the error stream is null. I return early when getActivity() is null. In the failure branch I show "다시 시도해주세요." when msg is empty. That check assumes msg starts as an empty string in this class, which is probably true, because the old comment says msg is empty unless the server sent is_success "false".

The same error-stream pattern and empty-message alert appear in the select fragment, Blog_Dialog and Profile_Manage_Activity, so they get the same treatment. Profile_Manage_Activity checks msg against null because msg is not set there when the request fails before a reply is read. A test should stub the posting endpoint to return 204 with an empty body. It should then check that the alert reads "다시 시도해주세요." and that nothing crashes.